On the add/edit schedule screen, the job class, employee and location spinners are backed by shared lists that get emptied as soon as a fetch starts and are refilled from a background thread while the fetch runs. The spinners and their selection listeners can therefore see empty or half-filled lists, and a new adapter can be built while another fetch is still changing the same data. Each spinner should only ever show a complete result from one fetch, with the "Select Employee" and "Select Location" placeholder rows always present, even when a request fails.

Right now the three AsyncTask classes, GetJobClass, GetEmployee and GetLocations, all follow the same pattern. In onPreExecute they clear the shared activity lists (JobClassArray/JobClassName, empArrayList/EmpName, locationLists/LocName), and for employees and locations they add the placeholder row. Then doInBackground appends each record from the parsed response straight into those same lists. onPostExecute builds an ArrayAdapter over the name list and attaches it to the spinner.

The cause is where that data changes. The clear happens on the UI thread, but the appends happen on a worker thread, and the lists are plain ArrayLists that the spinner's current adapter and selection listeners still hold. Between the clear and onPostExecute, a spinner that is already showing can be drawn or tapped against an empty or partly filled list. A listener that indexes into empArrayList or locationLists, offset by one for the placeholder, can read a wrong element or go out of range. If a second fetch starts before the first one finishes, for example when the location changes and GetJobClass runs again, both tasks write into the same lists and the results interleave. That defeats the documented promise that the spinner never mixes results from two locations.

My fix is to have each task collect its results into its own private lists: newJobClassArray/newJobClassName, newEmpArrayList/newEmpName and newLocationLists/newLocName. Only in onPostExecute, back on the UI thread, do I clear the shared lists and addAll the new contents, right before the adapter is rebuilt. I considered synchronizing the lists or wrapping them in Collections.synchronizedList, but that would not stop the UI from seeing an intermediate state. It also would not stop two tasks from interleaving their writes. Swapping in the complete result at one point on the main thread fixes both problems and keeps the rest of the activity unchanged, since the field names and the adapter setup stay the same. onPreExecute keeps its super call and does nothing else.

For edge cases, the placeholder rows matter most. "Select Employee" and "Select Location" must still be the first entry, because the listeners offset by one. Those rows now go in during onPostExecute, right after the clear and before the new names, so they are present even when the request throws and the new lists stay empty. The job class list has no placeholder, so it can end up empty on failure, the same as before. When two tasks overlap, the one whose onPostExecute runs last wins, and it writes a whole, consistent set rather than a mix. I will update the Javadoc and the placeholder comment so they describe clearing at refill time rather than before the fetch.

One thing I keep the same is that the new lists are fields of each task instance, so every execution starts fresh. doInBackground still sets Dashboard.AppStatus as before. I should check whether anything else in the activity reads JobClassName, EmpName or LocName while a fetch is running and depended on the early clear. That is probably not the case, but it needs a look.

A test should pin down a few things. After a successful fetch, each name list matches the response in order, and the employee and location lists start with their placeholder. After a failed fetch, those two lists hold only the placeholder. The shared lists keep their previous contents until onPostExecute runs. Running two GetJobClass tasks back to back leaves only one task's records, not a mixture.